The track-info callbacks call three helpers on the main player class whose numbered names (access$5300, access$5100, access$5500) say nothing about their purpose. That makes these callbacks hard to read and review. I want the calls to say what each one does, with the behaviour left exactly as it is.

In this onMetadata callback the sequence is: remove dialog 3, call access$5300, fill the info fields from the item and the metadata (blanking them when it is null), call access$5100, set trackInfoReady, call access$5500, then show dialog 2. From how they are used, these helpers probably cancel the pending track-info task, push the info fields into the info view, and refresh the controls. I'm giving them matching names: cancelTrackInfoTask, updateTrackInfo and updateControls. A comment alone would not fix the problem, because every caller would still show the opaque names.

The same three calls appear in several sibling MetadataCallback and Runnable classes. I'm updating all of them together so nothing still calls an old name. The order must not change. In the metadata callbacks, updateControls runs after trackInfoReady is set. In the runnables it runs right after the cancel. Any other callers of the old names still need a look. A test should check that, for both null and non-null metadata, the fields and flag are set before dialog 2 is shown.